Three race behaviours have no regression tests. First, with the multi-missile skill bought, a rival hit by a missile should stay stopped for exactly as long as the skill notice on the HUD says, no more and no less. Second, a player who is knocked out or times out should not have a "finish the race" task counted as done. Third, starting a race in a car the player has not bought should use up one of that car's test drives, and the new count should persist. Each needs a test that catches any future regression.

The race test class already drives races frame by frame through mHarness and checks component state with the com helper. It has nothing yet for the skill-tree effects on items, for how finish tasks are judged, or for test-drive consumption. In the item system, the missile case now fires up to the count from Skill.missilePower.getMissileNum for skill 12, the nth aiming at the nth car ahead and stopping early once there is no such car. The HUD notice now divides getHidWait by 1000f, so the seconds it shows are no longer truncated. TaskSystem now marks TYPE_FINISH done only when finishOrder is above zero. Race spends a test drive on message 3501 when Util.isCarBought says the car is not bought but Util.hasCar says the player has it.

For the missile, I set skill 12 to level 5 and fire item 1 after a few frames. I then watch npcCars[5] until its STOP buff appears, so the test measures how long the buff lasts and ignores how long the missile takes to reach the car. The buff has to still be there after 248 more frames and gone after 2 frames beyond that. Checking both sides of the boundary this tightly catches the time being off in either direction. Those frame counts probably correspond to the level-5 stop time at 16 ms per frame. I should confirm that against the skill table before relying on it.

For the knockout case, I give the player a STOP buff long enough to outlast the race in race(3). After 320 frames the race should be in FINISHING. I then idle the main looper so the results get posted, and assert that Util.checkTheTaskIsSuccess(3, 1, 3) is false. For the test drive, I set CAR_ID to 4 and give the player two test drives through setPlayerInfoByItemId. After race(1), I reload with Init.load and expect one left, which shows the decrement was saved and not just held in memory. This relies on race(1) getting past the countdown, which I should double-check.